The byte-array conversions to V8 array buffers and typed arrays call the buffer-creation helpers as if they were methods on the V8 runtime. Those helpers now take the runtime as an ordinary first argument, so these call sites no longer fit and must follow. The conversions must keep behaving exactly as before.

Right now ByteArray.toV8ArrayBuffer wraps the array with asByteBuffer and hands it to v8ArrayBuffer, called on scope.bridge.v8 as the receiver. ByteArray.toV8TypedArray builds that buffer and calls v8TypedArray the same way, with the given type, offset 0 and length size. The helpers' shape is changing: the V8 instance becomes the first parameter instead of the receiver. So I pass scope.bridge.v8 as the first argument and keep every other argument and its order as it is. I am not adding a local shim that restores the old receiver form. That would only hide the new signature and leave two ways to call the same thing. The ByteBuffer counterparts in the sibling file need the identical edit. Other callers of these helpers probably exist and still need a check.

Nothing about the behaviour should move. The typed array still spans the whole array, so a 4-byte input gives a view of 4 elements. For a ByteBuffer the length stays capacity(), not remaining(), so the view is unaffected by the buffer's position. A test should pin both of these: a 4-byte array yields 4 elements, and a buffer read after its position has advanced still gives a view as long as its capacity.